The document privilege migration gives every role it processes the delete-files action on the document object group, including roles that never had the old delete privilege. That widens permissions during an upgrade. Only roles that previously held delete_files should gain the new delete action.

In the upgrade step in AddDocPrivs, I walk a result set per role. For each row with a non-null prv_name, I insert DocStore__delete_files for the role, and only when that constant is not negative. After the loop, though, the call to ctx.getSecurityContext().insertObjectActionForRole with object_group_id runs whenever a result set comes back. The existing comment says as much: a role with zero matching rows still gets the delete action on the object group. The grant depends on reaching this block, not on whether the role had the privilege.

The fix I want is a local flag, set inside the loop when a non-null prv_name turns up, with the object-group insert guarded by it. I could move the insert into the loop, but a role with several rows would then insert it several times. The flag gives at most one insert per role. The per-row insert and its negative-constant check stay as they are. A test should cover three cases: a role with no delete row gets no object-group action, a role with one row gets exactly one, and a row whose prv_name is null counts as no delete.